The "my information" screen file has no small, previewable composable. Because of that, nothing in the file renders in the Android Studio preview pane. Add a simple greeting composable with a preview wrapped in the app theme, matching the greeting-plus-preview pattern other screens use.

Right now the file imports app classes like SpUtils, MoneyHomeActivity and WoWOTheme. It defines MyInformationListActivity, a ComponentActivity whose content is built in Compose. It has no top-level @Composable with a @Preview, so the IDE preview shows nothing for this file. Another settings file already pairs a Greeting4 with a GreetingPreview4 wrapped in WoWOTheme. I'll follow that shape here with the next free names, Greeting3 and GreetingPreview3, so they don't clash with other top-level functions in the package.

Greeting3 takes a name and an optional modifier. It passes the modifier straight to a Text reading "Hello $name!", which leaves layout to the caller. The preview uses showBackground = true and wraps the call in WoWOTheme so it picks up the app's colours and typography.

The only new import needed is androidx.compose.ui.tooling.preview.Preview. Text, Composable and Modifier are probably already imported for the activity's content, but I should check. The functions sit at top level after the activity class closes, so the activity itself is untouched. Nothing calls Greeting3 at runtime, so a check that the preview renders is enough.